The remote settings screen, like several other screens, calls the utility library through short names that are unclear: a_2 to open screens, c_2 to log, and ToastUtils.d and ToastUtils.e to show messages. Nobody reading the code can tell what these calls do without looking them up, so even simple changes to this screen are slow and easy to get wrong. These calls should use the library's readable, documented names. Navigation, toasts and logging should work exactly as they do today.

The remote settings fragment uses the blankj utility library in four ways. It opens screens through com.blankj.utilcode.util.a_2 with three overloads: d takes an activity class, e takes a prepared Intent, and c takes an activity and a class. It logs the returned timestamp and the time-update response through c_2.a. It shows password-error and offline messages through ToastUtils.d, which takes a string resource, and ToastUtils.e, which takes a resolved string. None of these names says what the call does. That is the problem to fix: behaviour is fine, but the code cannot be read.

I am replacing each call with the library's descriptive name. Every a_2 overload becomes an ActivityUtils.startActivity overload with the same arguments: the class-only form, the Intent form, and the form that takes requireActivity() with WifiSetNewActivity. c_2.a becomes LogUtils.a. Both toast calls become ToastUtils.showLong, since they are probably the long-duration variants. In the list fragment, the short-duration call ToastUtils.c maps to showShort, so the two durations map differently. I need to confirm d and e really are long-duration before relying on that, because the user would see the difference.

I considered adding a local wrapper with friendly names over the short ones, but that only adds a layer of code. Calling the public API directly is simpler, and the sibling RemoteSet2Fragment already imports ActivityUtils by that name. This fragment already used fully qualified com.blankj.utilcode.util paths for navigation, so I keep those paths and only change the class and method name. That keeps the change to names only. The one import that changes is c_2, which becomes LogUtils.

The edge cases are in the navigation overloads. The class-only and Intent-only forms of startActivity have no explicit context and start from whatever activity the library considers top. The Wi-Fi button is the only call that passes requireActivity(), and it must keep that argument. The logout path removes only the "token" preference, starts LoginActivity, and then finishes RootActivity.instance. That order must stay the same so the login screen is open before the root screen closes. The Intents built for the more-settings screen still carry inverterId, inverterName and modelReplace as extras, and passing them to startActivity unchanged preserves that.

The same replacement is needed in every file that uses these names: RemoteSet2Fragment, PListFragment, BasicSetActivity, WeiNISetActivity, LocalWorkModelSetActivity and others. If any caller is left on c_2 or a_2 while the build's library stops exposing them, compilation fails. So I will search the whole project for those identifiers and for the single-letter ToastUtils methods. I also need to check that the library version in the build exposes ActivityUtils, LogUtils, showLong and showShort with these signatures.

Tests should pin down what the user sees. Tapping set_ble opens PridaLixActivity, and set_triplet or backPlant opens UserSettingsActivity. The more-settings Intent arrives with the three extras. Confirming logout clears the token and opens LoginActivity. A wrong password shows passWordError as a long toast. A device with status "2" shows power_status_null. Logging is harder to assert, but a Robolectric-style test could at least check that the time-sync success path still shows set_date_save_success.